The Robolectric tests for the home article list and the article details screen check the text and layout, but not that the thumbnails and inline images actually load. An image-loading regression could slip through unnoticed. The tests should confirm that images end up displayed.

HomeArticleFragmentTest currently checks titles and where the native ad sits in the list. It never looks at imgThumb, so a row whose Glide load never completes still passes. I want to take the item at adapter position 1 and use NewsServerRule.waitFor to poll until its ImageView has a non-null drawable. Polling fits here because Glide delivers the image on the main looper later, so an immediate assert would probably fail. DetailsActivityTest gets the same kind of wait on its ContentImageView, checking that it has a drawable and is visible.

For these waits to hold up across tests, Glide's singleton has to be dropped in the rule's after(). Otherwise loads started by an earlier test would wait on a looper that has already been cleared. Glide only offers tearDown privately, so I call it through reflection and turn any failure into an AssertionError. MainActivity's commitNowAllowingStateLoss also becomes a commit followed by executePendingTransactions. The test should pin down that the drawable eventually becomes non-null.